Printing the holiday/appointment list misbehaves when it spans several pages. Entries run past the bottom of the printable area and get cut off, and because pages can be rendered more than once, entries get skipped or repeated. Each page should print exactly the entries that fit, in order.

Right now printObject keeps a running _printIndex that is reset only when pageIndex is 0. It then walks _holidayFolder from that index, advancing it for every appointment drawn. The printing system can call print for the same page more than once. When that happens, the second call starts where the first call stopped, so that page's entries are lost from the final output. Nothing in the loop checks the available height either, so the entries keep going below printAreaY instead of moving to the next page.

I'll store the last page index rendered and the _printIndex value it started from. If the same pageIndex comes in again, I rewind to that start. If it is a new page, I record the new start point. This is simpler than precomputing page breaks. Inside the loop I break out before drawing an entry when y + charHeight would go past printAreaY, and that leaves _printIndex at the first entry that didn't fit. The check only looks at the first line of an entry, so an appointment that spans several lines could probably still overflow. A test should render each page twice and confirm both passes give the same output and that no entry is dropped or repeated across pages.